The compose lambda that renders the rental details is hard to read and review because its helper calls have opaque one-letter names. One renders a label/value row, one formats the fuel level, and one compares a line's type against "return" or "pickup". The clock's current-time accessor has the same problem for Java callers. I'd like these call sites to say what they do, with the equality checks using the standard Kotlin intrinsic, so the next person can follow the branches without opening each helper. Nothing on screen or in the status logic should behave differently.

In ComposeLambda, the branches call ObjectsCompat.j to render a caption and its value, for example the joined list with the resolve tip, the Titles.Q0 caption with the fuel text, and eb4 with msg. They call SerializationHelper.p(n5, composer) to turn the fuel integer into a string. Inside the loops that look for a Line whose b field is "return" or "pickup", they test each candidate with ObjectsCompat.r. None of these names says what the call does, so reading the match loops or the info rows means jumping to the helpers every time.

I'll give the two helpers descriptive names, infoRow and fuelLevel, and keep their argument lists exactly as they are: the composer, the trailing flag integers (3072/4, 0/12) and the Weights.Y modifier. That way rendering and recomposition do not change. For the equality test I'd rather not invent a third name. Intrinsics is already imported here, and Intrinsics.areEqual is the null-tolerant equality the language uses, so the loops read as what they are. The one thing to confirm is that ObjectsCompat.r is a plain null-safe equals. If it ever normalised case or trimmed, switching would change which line matches, so I'll check its body before replacing all three uses. Line.b is probably nullable, and areEqual handles a null there without throwing.

The same cleanup applies to RentalClock.m(), which becomes currentTimestamp(). Its callers have to follow: the pending/running/done check and the three-day check-in expiry in OrderFetchContinuation, the return expiry in LocalInspectionRequest, and RentalSeederTest. I'll update the doc comments that mention m() too. I'll also tidy the import block so the Semaphore import sits with the other Kotlin imports. Any other callers of j, p, r or m() elsewhere in the project still need a search.

Since this is meant to change no behaviour, the existing RentalSeederTest flow is the main guard. After an inspection, status is "running". Once expiry is set to the current timestamp, status is "done" with the uploaded photo listed in the details. A test should also confirm that the "return" and "pickup" line lookups still find the same entry.